In the widget preference screen, the helper that applies a stored value to a preference names its parameter `cpf`. The name is unclear, and it reads as if only custom list preferences are handled, though checkbox preferences are handled too. The parameter should get a name that says what it holds, with no change in behaviour.

`getAndSetPreference` takes a `Preference` and a new value. When the preference's runtime class equals `CustomListPreference`, it parses the value as a numeric string and subtracts one to select the index. It then sets the summary to the entry at that index. When the class equals `CheckBoxPreference`, it casts the value to `Boolean` and sets the checked state. The parameter name `cpf` hints at "custom list preference", which is misleading for the checkbox branch. I'm renaming it to `preference` to match its declared type.

I'm leaving the logic alone. The exact class comparisons stay, so subclasses still won't match. The one-based parsing stays, and a non-numeric or out-of-range string would still throw. The summary call already goes through the plain `Preference` reference, since `setSummary` is defined there; only the list-specific calls keep their cast. Callers pass the argument by position, so nothing else needs to change. No new test is needed. An existing check that the list index and summary, and the checkbox state, are still applied would confirm nothing changed.